Users can unmute a source domain, but nothing in the app lets them mute one. Items from muted domains still show in feeds, and unmuting only changes the local list, so the server never learns about it. The item menu also lacks ways to mute a source or author and to pin an item in the user's own magazines. Wanted: muting a domain hides its items from feeds right away and is sent to the server as a negative "source" preference. Unmuting reverses that on the server too. Pinning or unpinning a magazine item reports success or failure back to the UI.

Right now `SyncService` keeps muted domains in `sourcePrefs` under `muted_sources`. `mutedSources()` reads that set and `unmuteSources` removes domains from it inside `updateUserState`, but nothing ever adds to it. `isItemFiltered` only looks at `flaggedItemIds`, and only when `includeFlagged` is true. So even if a domain were in the muted set, its items would still reach the feed, and the unmute never leaves the device.

I'll add `muteSources` as the counterpart of `unmuteSources`. It takes the union with the existing set inside `updateUserState`, so any listeners that method probably notifies hear about the change the same way. Both methods then call one private helper that sends a negative preference per domain. For the type I'll add a public constant, `NEGATIVE_PREFERENCE_SOURCE` = "source", so callers and tests don't repeat the string. The undo uses the same type, the same entity and a null context, differing only in the `undo` flag and the timestamp taken at the call. The server should then match the undo to the original mute, which seems better than a separate endpoint. The calls run on `Schedulers.io()` and are fire-and-forget through `ActionCallback`. The local state is already updated, and a failed sync shouldn't bring the muted items back or show an error for something the user sees as done. The timestamp is in seconds: `currentTimeMillis() / 1000`.

Filtering must then include muted domains. I'll OR in `item.sourceDomain in mutedSources()`, written so it binds as `(includeFlagged && flagged) || muted`. A muted source is hidden even when the caller asks to skip flagged items, because muting is a standing user preference, not a per-report state. Items with a null `sourceDomain` are never hidden this way. `mutedSources()` reads prefs on each call; that is probably fine at feed sizes, but I'll keep it in mind.

For pinning I'll add `pinItem(magazineTarget, itemId, callback)` on top of `editMagazinePinnedItem`. A null `itemId` becomes an empty string, which means "remove the magazine's pin". The callback runs on the main thread: `onSuccess` when `success` is true, and `onFailure` both for an unsuccessful response and for a stream error. That way the menu can flip its pin/unpin state or tell the user it failed.

Elsewhere, the item menu gains pin (only in editable magazines and for items with an id), mute source and mute author entries. `SectionMenuActions.muteSource` calls `muteSources` and then emits a `MUTED_ITEM` event. `SectionFeedView` binds the item events so cards disappear and the unmute dialog appears, which is why `MuteMenuResultHandler` becomes internal. Tests should check that `muteSources` adds domains without dropping existing ones and that `unmuteSources` removes them. Each should send one negative preference per domain with type "source" and the matching `undo` value. `isItemFiltered` should return true for a muted domain even when `includeFlagged` is false, and false for an item with no domain. For `pinItem`, tests should confirm that a null id is sent as an empty string and that `onFailure` fires on both a false `success` and an error.